The luminous energy converter screen has confusing local names that make it hard to maintain. Two typefaces are named `bold` and `regular` even though both load the same regular font file. The focus listeners call their flag `someboolean`. The intermediate results in the four text watchers follow no consistent pattern: `luminousenergy1Ans12`, a redundant copy `luminousenergy3Ans12`, and `luminousenergy4Ans1` inside the ed3 watcher. I want these renamed so each name says what it holds, and the pointless duplicate variables dropped. Conversion results, formatting and focus behaviour must stay exactly as they are.

The onCreate body loads "fonts/regular.ttf" twice, into `bold` and `regular`. It applies the first to tv1–tv4 and the second to ed1–ed4. Nothing is bold, so the name `bold` misleads anyone reading the styling. I'm renaming by role: `labelTypeface` for the tv labels and `inputTypeface` for the ed fields. The same rename is going into the solid angle screen, which currently calls its pair `hint` and `normal`.

I could merge the two into one Typeface, since they load the identical asset. I'm keeping two variables because the split by role is the useful distinction. Whoever later wants a different font for labels or inputs can change one line. Collapsing them now would also be a behaviour-adjacent decision that goes beyond a naming cleanup.

The focus listeners take `(view, someboolean)`. That second parameter is the hasFocus flag from OnFocusChangeListener, so `hasFocus` is the obvious name. The bodies stay the same. They still set `stripping` around the setText that removes commas, and they still strip only when focus is gained and the field is non-empty.

The watchers are where the naming really drifts. My intended scheme is `luminousenergyXAnsY`, meaning the value for field X computed from field Y. In the ed1 watcher, `luminousenergy1Ans12` holds ed1×3600, and `luminousenergy3Ans12` is just a copy of it used for both ed3 and ed4. I'll compute `luminousenergy3Ans1` once and use it for ed3 and ed4, dropping the copy. `luminousenergy2Ans1` already fits. In the ed2 watcher, `luminousenergy2Ans3` is a copy of `luminousenergy3Ans2`, with the indices backwards. I'll remove it and feed `luminousenergy3Ans2` to ed3 and ed4. The ed3 watcher's `luminousenergy4Ans1` becomes `luminousenergy4Ans3`. The ed4 watcher's `luminousenergy4Ans3` becomes `luminousenergy3Ans4`.

Scope matters inside these lambdas. Each watcher declares its locals in its own block, so reusing a name like `luminousenergy2Ans3` in the ed3 watcher does not clash with the one I'm removing from the ed2 watcher. I still have to catch every reference, because a missed rename inside an onTextChanged body would fail to compile rather than silently misbehave. The multiplication factors stay exactly as written: 3600, 60, 0.01666666666667, 0.0002777777777778 and 1. Every value still goes through ConverterActivity.format. I'm not touching the guard logic around the `stripping` flag or the hint/label swapping either.

No behaviour should change, so a test should pin down outputs rather than names. Typing 2 into ed1 should still give 120 in ed2 and 7,200 in both ed3 and ed4. Typing 1 into ed3 should still show 0.0002778 in ed1 and 0.01667 in ed2, with ed4 equal to ed3. A value in ed4 should mirror into ed3 unchanged. Focusing a field that shows a comma-grouped value should still strip the commas without re-triggering conversions. Those checks show the removed duplicates really were redundant and that no variable was wired to the wrong field.